The shared application object keeps the loaded product detail (the result of a financial or transfer detail request) in a field called `appInfo`. That name suggests general app metadata. It sits next to `appConfig` and `versionUpdate`, so anyone reading the borrowing screen, the project details screen or the repayment plan screen easily misreads what it holds. The field should be renamed so it plainly says it holds the currently loaded project's detail. Every reader should use the new name, and behaviour must not change in any way.

Today the borrowing item screen parses the response of either "/product/financial/detail" or "/product/transfer/detail" into a `DirectInvestmentItem` and stores it in `app.appInfo` on the shared `MyApplication`. From there several places read it. The text watcher uses it to pick the revenue calculation by `getPayInterestWay()`. The status-to-text mapping for a project at 100% or more reads it. So does `updateProjectInfo()`, which fills the repayment label, total amount and remaining copies. The subscribe handler reads `getAtleastMoney()` from it, once as a double and once as an int. Other activities read it as well: `ProjectDetails` uses it for the borrower's personal and employment data, and `RepaymentPlan` takes the product id from it for its request.

None of this is broken. The problem is the name. `appInfo` says nothing about a project, and next to `appConfig`, `versionUpdate` and `userInfo` it reads like application-level information. In fact it is the detail of whichever project was opened last. I want the field called `projectDetail` so the declaration and every call site state what they hold.

I considered narrower options the code hints at. One was keeping the parsed item in a private field of this activity. But `ProjectDetails` and `RepaymentPlan` depend on the shared value, so moving it would change how data flows between screens, not just its name. Another was adding an accessor with a clearer name while keeping the old field. That leaves two names for one thing, which is the confusion I am trying to remove. A straight rename of the public field and all its uses is the smallest change that fixes the readability problem.

This must be a pure rename. The assignments from both detail responses, the result-code check against "1", the status mapping for "1" through "5", the repayment labels and the two parses of the minimum amount all keep their exact logic. Some existing behaviour stays as it is. `updateProjectInfo()` still runs after every successful response and relies on a detail having been stored earlier. The status message still stays null for a status outside "1" to "5". The int parse of the minimum amount still throws on a decimal value. I am not touching these here. The comment that mentions the field by name needs updating so it does not point at a name that no longer exists.

Beyond this file, the declaration in `MyApplication` changes, and so do every use in `ProjectDetails` and the product id lookup in `RepaymentPlan`. Since the field is public and shared, I still need a project-wide search for any remaining `appInfo` reference on the application object. Other activities, fragments or adapters probably read it too, and the compiler will flag any I miss. I should also check that no string-based access such as reflection or serialization depends on the old field name, though that seems unlikely.

For verification, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should confirm two things. After a detail response with result code "1", the shared field holds the parsed item. The repayment label, total amount and remaining copies shown by `updateProjectInfo()` should match what they showed before for the same input. A check that `ProjectDetails` and `RepaymentPlan` still read the same product data would cover the other readers.